The ring time picker's listener contract lives as a nested interface inside the view class, so anything that wants to receive the dragged start/end times has to depend on the widget itself. The settings dialog code should be able to receive "HH:mm" start and end times through a standalone callback type, without importing the view.

Right now CircleAlarmTimerView declares OnTimeChangedListener inside itself, with start(String) and end(String). It keeps a single listener field and exposes setOnTimeChangedListener, and dragging a handle reports that handle's time as "HH:mm". BindingProvider in the settings dialogs implements CircleAlarmTimerView.OnTimeChangedListener, so the dialog layer imports the widget just to name the callback. I want the contract to live in its own top-level interface in a callbacks package, with the same two methods and the same meaning. Then the view only refers to it for its field and setter, and BindingProvider implements it directly.

I am moving the contract rather than keeping the nested one as an alias. That keeps one name and no duplicate. The setter keeps its name, so call sites that pass a BindingProvider still compile. Any other implementers of the nested interface probably exist elsewhere and still need a check. A test should confirm that dragging each handle still calls start or end on the registered callback with the "HH:mm" string.